The home screen's view model no longer matches the rest of the app. The UI state and the content item model now use different names for the selected category, the favourites-category flag and the stream number, so the home code falls out of step with the new home screen and the playback actions that read those fields. Items built for live channels and series also carry no file extension, and movies may lack one, which probably breaks anything that builds a playback address from it. Home should load, select categories and favourites, and hand items to playback as before.

Right now HomeViewModel writes the selected category into a `categoriaId` field of the UI state and marks the favourites pseudo-category with `favoritosSelecionado`. Switching tabs clears `categoriaId` to null. When it maps API results into content items for live, movie and series lists, it fills a `streamId` field: `streamId` for live and movies, `seriesId` for series. Extension handling is uneven: live and series items get a null extension, and movies pass `it.extension` through, which may also be null.

The state and item types have been reshaped around clearer names. Selection is now `categoriaSelecionada`, the favourites flag is `mostrandoFavoritosCategoria`, and the item's numeric id is `numeroStream`. That last one is what the play-live action reads when it builds a `PedidoReproducao`, putting it into that type's `streamId`, with `item.nome` going to `titulo` and `item.capa` to `capa`. The view model has to follow these names. Otherwise it won't build, and the new home screen, which reads the state, would have nothing to bind to. The item's extension now seems to be non-null, so I give it a concrete value: "mp4" for live and series, and for movies the server's extension falling back to "mp4". I could have kept the extension nullable and dealt with the missing case where URLs get built. But a single default at the point of mapping keeps every consumer simple. Whether "mp4" is right for live streams is something the URL-building code still needs checked against.

The behaviour otherwise stays put. The early return on the same tab with categories loaded stays. Selecting the favourites pseudo-category still skips the parental check and loads nothing from the repository. A locked category still asks for a password when the user picked it. Loading items still follows a normal selection. Where these write the selection or the favourites flag, they now write the renamed fields. The `?: 0` fallbacks for missing ids and the "Sem nome" fallback also stay as they are.

Other call sites of the old field names probably need the same rename, which the compiler will flag. Tests should pin a few things down. Switching tabs clears `categoriaSelecionada`. Choosing favourites sets the flag and leaves items empty. A normal category clears the flag. Mapped items carry `numeroStream` from the right source id. A movie with no extension ends up with "mp4".